The graphics settings screen still refers to the table colour type and its copy method by short, unclear names (`b_2` and `i`). The rest of the project is being moved to the standard graphics library's `Color` type and its `set` method, so this screen needs to match. Otherwise it stops compiling against the updated `PoolTable` colour fields, and it stays hard to read. The behaviour must not change: choosing a table colour has to recolour the table exactly as it does today.

At present `getTableTexture` and `getTableOverlay` return the unclear `b_2` type. Each picks an entry from `PoolTable.cornerShadeMap` or `PoolTable.sideShadeMap`, indexed by the current table type. For a pool game on a table whose type is not 2, it uses `tableColourSettings[1].selectedIndex`. Otherwise it uses `tableColourSettings[0].selectedIndex`. Two methods then copy those results into `PoolTable.lightColor` and `PoolTable.darkColor` by calling `i(...)`. The other files being converted use `Color` wherever `X.b_2` was used, and they read its components as r, g, b, a. So `b_2` is the colour type, and `i` is probably its copy-from-another-colour operation.

My plan is to swap the import for `com.badlogic.gdx.graphics.Color`, change both return types, and replace `i` with `set`. I keep copying into the existing `lightColor` and `darkColor` objects rather than pointing them at the map entries. Assigning the reference would let later edits to the light or dark colour change the shared entries in the shade maps. The index selection and the type-2 condition stay exactly as they are.

`PoolTable`'s shade maps and colour fields still need a check to confirm they are declared as `Color` in the same conversion. If they are not, this file will not compile. A test should pin down the index choice: pool on a non-type-2 table reads index 1, and any other case reads index 0. It should also check that after each of the two methods runs, `lightColor` and `darkColor` hold the same component values as the chosen map entries.